A comment block above the ModeDetailScreen helpers lists the signatures of functions declared elsewhere in the file. These copied signatures can drift from the real declarations and mislead readers. The comment should describe only what the section contains, so the file stays accurate and easy to follow.

Above the ModeDetailScreen helpers there is a short description of the section, followed by a hand-written list of signatures said to be used here but declared elsewhere: currentMode, saveModeChange, setMenuOpen, isMenuOpen and setDeleteConfirmOpen. The compiler never checks this list. If any of those functions are renamed or their parameters change, the comment keeps the old form and misleads readers. The IDE already lets a reader jump to each declaration, so the copy adds nothing and costs upkeep.

I will drop the list and keep the two-line description of what the section holds: the trigger-draft handlers, the top bar and the page content with its overflow menu. I could instead check each signature against its declaration and keep the list, but it would still go stale at the next refactor. The change touches only a comment, so behaviour stays the same and there is nothing new to test. A clean build is enough to confirm it.